In TConstructTools, the second recipe registration, the diamond spade with "§6Excavation I" lore, stores its locals in underscore-prefixed variables (_result, _imeta, _lores, _r). These names break the usual Java naming conventions, trip style checkers and read poorly next to the first recipe's plain names. The recipe should be registered exactly as it is now, under conventional local variable names.

The method builds two shaped recipes one after the other. The first uses r as its recipe. The second, for a DIAMOND_SPADE with "§6Excavation I" lore, repeats the same steps with underscore-prefixed copies of the names, because the first set is already taken in the same scope. The shape "ACA", "CDC", "ABA" maps A to DIAMOND, B to ANVIL, C to STONE and D to DIAMOND_SPADE, and the recipe goes through plugin.getServer().addRecipe. The only problem is naming. Leading underscores on locals go against Java convention, and they hide the fact that this is simply a second recipe.

I could pull both recipes into a helper that takes a material and a lore string. That would be a bigger change to how they are built, so for now I'll just rename the locals with a "2" suffix: result2, imeta2, lores2 and r2. None of those names is used elsewhere in the method, so nothing collides. Behaviour must not change. The item, lore text, shape, ingredient mapping and registration call all stay the same. A test, if one exists, should check that the server still has a recipe producing a diamond spade with that lore, built from this shape and these ingredients.